When a task has both a start and an end time, the time field on the add-task screen shows only the end time, because the end overwrites the start. Users cannot see when the task begins. The field should show both times as a window, such as "0800-1800".

In setTimeUi, "0000" means no time is set. The code writes TMTaskStarTime into cus_star_end_day when a start exists, then writes TMTaskEndTime whenever an end exists. So with both set, the second write replaces the first, and the user only sees "1800". When both are "0000", the field falls back to the every-day string. The cause is simply two independently guarded writes in sequence. The smallest fix is in the end-time branch: if the start is also set, write start, a dash, and end; otherwise write the end alone. That keeps the start-only and neither-set cases exactly as they are now. I could instead build the string once and set it at the end, but this keeps the existing structure. I will also update the doc comment, which currently describes the overwrite.

Edge cases a test should pin down: start only gives the start time, end only gives the end time, both give "0800-1800", and neither gives the every-day text.